Tapping a plan row in the course-plan list reads the bundle id through an unchecked downcast of each filter entry to ViewMorePlansModel.Filterforcourse. Any entry of another type crashes with ClassCastException. Opening or selecting a bundle should work with the list's real element type and not crash on a cast.

Right now the click path in CallbackDelegate looks up `filterForCourseList` on the subscription view model and casts `filters[position]` to `ViewMorePlansModel.Filterforcourse` to read `bundleId`. It then passes `bundleId.toInt()` to `openBundle` when `bundleMode` is set, and to `selectBundle` otherwise. The Java `CoursePlanClickCallback` casts `activity.filters.get(position)` the same way. The root cause is that the list's element type is probably declared loosely, so a runtime cast fills the gap. I'd rather give the list a concrete type than add an `is` check and skip rows, because skipping would quietly drop clicks.

So the collections in the view model and in the activity need to be typed as lists of `Filterforcourse`. After that, the casts in both call sites can go and `bundleId` can be read directly. Whatever fills those lists still needs a look to confirm it only puts `Filterforcourse` entries in. The non-null assertion on `filterForCourseList` stays, and so does the position indexing. A test should click a row in both `bundleMode` states and check that `openBundle` or `selectBundle` gets that row's `bundleId` as an Int.